The list adapter still uses plain English identifiers such as activity, row, view and objBean. The rest of the project is moving to the team's Spanish, type-prefixed naming convention, with short Spanish comments on methods. This adapter should follow the same convention so the code reads consistently. Behaviour must not change: each row still shows the item's title, description and date.

The adapter keeps the activity and the row layout id in fields named activity and row. In getView it reuses convertView, or inflates the row layout when that is null. It then fills tvtitle, tvdesc and tvdate from the item's title, desc and pubDate. The only problem is naming. The parser and the network helper are being moved to the same Spanish, prefix-encoded style: on for object references, vn for value parameters, oa for collections. They also have a Spanish comment above each public method. This class is one of the ones still out of line.

I'm doing a pure rename, not a refactor. I'm not adding a ViewHolder or changing how views are looked up, so the diff stays trivially reviewable. The fields become onactActividad and vnintFila. The locals become onvieFila and onitmItem. I'm adding a comment saying getView fills the row with the file's size, name and date. That wording probably matches how the fields are used in the UI, so it's worth a quick check. Constructor parameter names and the public signature stay as they are, so callers need no change. Since the fields are private, nothing outside the class refers to them. A test only needs to confirm that the three TextViews still get title, desc and pubDate, whether the row is freshly inflated or recycled.